The user's location does not always have a city. Every screen that reads the current city straight off the location (call center sheet, auto-order FAQ, product search, content and delivery blocks) should fall back to one consistent default city instead of breaking or behaving differently per screen.

Right now AutoOrderViewModel reads getLocationInteractor.getLocation().city directly in two places. One is the "on_call_center_job" action, which maps the city to CallCityArgs for the call center bottom sheet. The other builds the order state, taking city.uuid and passing it to loadFaqBlocks. The same bare .city access appears in MoreViewModel, HelpButtonHandler, PurchaseConfirmViewModel, CodeConfirmationViewModel, the search and content use cases, and several stub-backend tests. So a location without a city probably hits all of them at once.

I would rather not add a null check and a hand-picked fallback at each call site, because every caller would end up choosing its own default. A single cityOrDefault accessor on the location keeps the fallback in one place, and every caller switches to it in the same way. In this file, the existing comment says an empty uuid becomes null inside loadFaqBlocks. I still need to check which uuid the default city carries. A test should cover a location with no city and check that the call center sheet still opens with the default city's args and that the FAQ request still goes out. The existing tests that read .city.id should move to the new accessor.